The AppLovin adnetwork worker carries small bits of awkward Kotlin that make it harder to read than it needs to be. The network name is assigned in a separate init block and not where it is declared. Locals such as `str` and `userId` exist only to pass a value one line on. `isPrepared` declares its result first and assigns it later. A lambda parameter uses a snake_case name. I want this class tidied so it reads as idiomatic Kotlin while keeping exactly the same loading, readiness and package-name behaviour. It is on the ad loading path, so reviewers should be able to follow it at a glance.

Right now `mAdnetworkName` is declared as a non-initialised `val` and filled with "Applovin" in an `init` block. That splits one constant across two places in the class for no reason. I can give it the initialiser at its declaration, drop the `init` block, and get identical semantics: the value is still fixed at construction and the property stays private and immutable.

Several locals are pure pass-throughs. In the rewarded branch, `userId` copies `mUserId` and is read once inside `rewardAd?.apply`. Reading `mUserId` directly at that point gives the same value, since nothing between the copy and the use reassigns it. `str` in the package-name block is a `var` that is never reassigned and only feeds the `?.let` chain, so I can call `mOptions.getString("package_name")?.let` directly. The blank check, the "パッケージ名が未設定" fallback and the lowercasing stay as they are. In `readZoneId` the same pattern appears as a `var str`. I'd make it a `val` named `zoneId`. This is only style, since `!= null` followed by `return` smart-casts just as cleanly on a local `var` that is never captured, and the new name says what the value is. The empty `catch (e: RuntimeException)` stays as it is. I'm not changing error handling in this pass.

`isPrepared` uses a declare-then-assign `val isPrepared: Boolean` followed by an if-expression. Folding that into `val isPrepared = if (...)` keeps the inferred type Boolean and leaves every branch unchanged. In the interstitial load path the lambda parameter `zone_id` shadows nothing meaningful. I'll rename it to `zoneId` to match Kotlin conventions and the name I'm using in `readZoneId`. The `?: run` fallback to `loadNextAd(AppLovinAdSize.INTERSTITIAL, listener)` keeps the same control flow.

Similar cleanups are probably worth doing in sibling workers. For example, in `AdnetworkWorker_6016` a redundant `interstitialAd = null` sits immediately before a reassignment. Nothing outside this class needs to change for these edits. Because behaviour must not move, the tests worth pinning are the ones that should already hold:
- a null, a blank and a mixed-case `package_name` should yield the fallback label, the fallback label and the lowercased name respectively;
- `readZoneId` should return the configured zone or null;
- the rewarded object should receive the worker's user id;
- `isPrepared` should report false while playing or before an ad is loaded.